When the screen tracker instance passed to a tracked screen is replaced while that screen stays on display, the report sent when the screen is paused still goes to the first tracker's analytics service. The replacement tracker should take over, so the report reaches the current service and never the stale one. Otherwise screen analytics can be lost or sent to the wrong place.

In DefaultScreenTracker's TrackScreen body, the remembered effect is rebuilt only when thisChanged is true or the slot is still empty. thisChanged is computed as (80 & $dirty) == 32. Since 80 does not contain the 32 bit, that comparison can never be true. So the effect (the EmptyViewKt$$ExternalSyntheticLambda0 built from this, screen and lastResumeTime) is created once on first composition and then keeps the original tracker for as long as the screen lives. The mask has to cover the whole three-bit slot for the receiver, which is 112. Then a value of 32 in that slot is seen as a change and a new effect is built around the new tracker. I could instead always rebuild the effect, but that would redo work on every recomposition. The narrow mask fix keeps the existing keyed behaviour. lastResumeTime stays remembered across the swap, so the timing state probably carries over to the new effect.

The test should put a tracker in mutable state, compose it under a fake LifecycleOwner, render, swap in a second tracker, and render again. Then it moves the lifecycle to RESUMED and back to STARTED so that a report fires. It should assert that the reports list is exactly listOf("new"), which proves the old tracker never reports. It also needs the mutableStateOf import.